The composable content classes emit their layout nodes through a small helper layer. They get the node constructor from `node.UiNodeCompanion.CONSTRUCTOR` and the setters for measure policy, composition locals, composite key hash and modifier from the `SET_*` constants. All of these are typed as `node.NodeFactory` and `node.NodeSetter`.

We want these screens to talk directly to Compose UI's own node companion, the way the real runtime expects. That way node creation and updates stop depending on a parallel wrapper.

The change applies to the country search content and to every other screen that emits nodes this way. Behaviour must stay exactly the same.

Right now, each emitting block in `SearchCountryContent` does the following:
- It reads the compound key hash, the current composition local map and the materialized modifier.
- It calls `node.UiNode.COMPANION.getClass()` and takes `node.UiNodeCompanion.CONSTRUCTOR` as a `NodeFactory`.
- It either creates the node while inserting or reuses it.
- It applies the policy, locals and modifier through `runtime.Updater.set` using the `SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_MODIFIER` constants, and the key through `ComposerHelpers.setCompositeKeyHash` using `SET_KEY_HASH`.

The key is written only when `composer.getInserting()` is true or the remembered value differs from `columnKey`. Every caller repeats this same shape. `SettingsContentLambda`, `SetupStepContent` and `PlaybackControls` all follow it.

My plan is to point everything at `androidx.compose.ui.node.ComposeUiNode.Companion`. That means `getConstructor()` as a `Function0`, plus `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` as `Function2`. The local variable types change to match, since `composer.createNode`, `Updater.set` and `ComposerHelpers.setCompositeKeyHash` will receive Kotlin function types instead of the wrapper types. Those helpers probably need their signatures checked so they accept `Function0`/`Function2`.

I'm keeping the call-site structure. The order is still policy, then locals, then key, then modifier, and the insert-or-differs guard on the key stays as it is. Only the source of each setter changes. I could instead turn the wrapper constants into aliases of the Compose companion values. That would leave a redundant layer that every screen still imports, so I'd rather remove the dependency at the call sites. Files that import the `node.*` types need those imports replaced with `ComposeUiNode`. Once nothing references the `node` package anymore, it may be removable, but that needs a look first.

A test should check that on first composition a node is created, and that the measure policy, locals, key hash and modifier all land on it. It should also check that recomposing with an unchanged key performs no key write.